Checking whether a feature flag is enabled can crash or fail when the Optimizely client hasn't arrived within five seconds. I want the check to stay non-blocking and report "not enabled" on timeout instead, so callers stay stable while Optimizely is slow.

Right now the fallback branch of the suspending feature check calls `getOrAwaitValue(5L, TimeUnit.SECONDS)` on `optimizelyClientLd` inside the continuation block. It then calls `isFeatureEnabled` with `featureKey`, `userId` and `OptimizelyHelper.getAttributes()`. That waits synchronously for the LiveData value. If the client never shows up within five seconds, the helper probably throws, and the continuation never resumes normally. It may also block whatever thread it runs on.

I'll switch to `observeOnceWithTimeout` with the same five-second window, which hands back a `Result`. On `Result.Success` I resume with `isFeatureEnabled` on the delivered client. On anything else I resume with `false`, because treating an unknown flag as off is the conservative choice. The comment says this branch resumes the continuation exactly once per call, so I need to confirm that `observeOnceWithTimeout` fires its callback only once, whether from a value or from the timeout. Tests should cover a client posted before the timeout, which gives the real flag value, and no client at all, which resumes with `false` and doesn't throw.